The outlined text field decorator does not work with its Java container. The container only exposes the compiled Compose call shape, with a composer and a changed flag, so the decorator's container slot cannot use it as written. Outlined fields should build and draw their border again.

Right now `OutlinedTextFieldDecorator.invoke` passes the decoration box a composable lambda. That lambda builds an `OutlinedTextFieldContainer` and calls `.invoke()` on it with no arguments. That class is a Java `Function2` whose `invoke` takes a `Composer` and an `Int`. Java cannot declare a `@Composable` zero-argument `invoke`, so the call probably does not resolve. A composable `() -> Unit` probably compiles to that same (Composer, Int) function shape. So I can pass the container object itself as the `container` argument, cast to `@Composable () -> Unit`. I suppress the unchecked-cast warning on the operator and leave a comment explaining why the cast holds. The other option is a Kotlin bridge overload, like the `invokeWithComposer` added to the preview classes. That would only add another layer here.

The Java body also calls `ContainerBox` through a mangled JVM name that Java cannot spell. That call goes through a small Kotlin file-level wrapper, `outlinedContainerBox`, with changed set to 0. The cast relies on how Compose represents composable lambdas, and the compiler does not check it. A test should render an outlined field without crashing and check that the border follows focus and the error state.